The leaderboard screen needs a way to size its grid from the entries it just received, so a caller can set the number of columns and get the right number of rows and a fresh scroll limit. It also needs to show the player's money in the top-right corner, replacing the chip count it shows today.

Today the screen keeps `column`, `row` and `rowHeight`, and `onOpen` works out the scroll limit from the grid rows. Nothing sets `columns` and `rows` from the received `entries`, so a caller that fills the list cannot resize the grid itself. Its draw code resets the translation and then draws `GameCanvas.gameData.chips` right-aligned at the top. The money field is probably the one that matches what the rest of the UI shows, so I'll read `gameData.money` there instead. Other screens are dropping old names in the same sweep, so I'll check that `gameData` really has `money`.

I'll add public fields for `columnCount`, `itemWidth`, `itemsPerPage`, `pageCount` and a `margin` of 80 that the caller sets. I'll also add a `layout()` method. It copies `columnCount` into `columns` and takes the ceiling of `entries.size()` over `columns` as `rows`, clamped to at least 1 so that an empty list still draws one row. Then it calls `onOpen()` so the scroll limit is recomputed, rather than copying that math. A `columnCount` of zero would divide by zero, so callers must set it first. A test should cover that 0 entries gives 1 row, that 5 entries in 2 columns gives 3 rows, and that the money value shows in the corner.